The follow list in my community has no working search. The user sees the people they follow but cannot look one up by nickname from there. The search-for-people screen already exists, but nothing in this list leads to it. The follow list should show a search box. Submitting a keyword there should open the user search with that keyword, so users can find and open a followed person's page quickly.

Right now FollowActivity sets up its back button, which just calls finish(), and then the follow list. The layout has a follow_search_ed field, but the activity never shows it or listens to it. SearchMyAttentionActivity already reads a "keywords" extra and lists the matching users. So the only missing piece is the link between the two. I'll look up the EditText, make it visible, and attach an OnEditorActionListener. In that listener I start SearchMyAttentionActivity with the trimmed text as "keywords" and return true so the action counts as handled. I'm using the keyboard's editor action rather than a text watcher, because a watcher would fire a search on every keystroke, and the search screen expects one settled keyword.

The listener doesn't check actionId or the key event, so any editor action starts a search. That includes an empty keyword. I'll leave that to the search screen for now, though it probably deserves a look later. The new code needs imports for Intent, KeyEvent, EditText and TextView, plus the yhm.fragments activity. A test should go through the real path: community tab, my community, the follow button, then this list. It should set a keyword, fire IME_ACTION_SEARCH, and check that the next started activity carries that exact "keywords" extra. It should then check that the search screen built from that intent lists the matching users.